Several test methods in the "Me" screen test classes carry a "jobN_" prefix in their names, for example job5_myCommentsCountedPagedAndToEvaluate and job8_contactUsGoesBack. These numbers mean nothing to a reader or to someone skimming test reports. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay meaningful if the numbering ever shifts.

In this class, four tests start with a job number: job5 twice, job7 and job8. Each is followed by a descriptive part such as feedbackWithPictureIsStored or contactUsGoesBack, and that part already says what the test checks. The prefix looks like a link to some list of work items. It adds no information, and it is unclear to anyone who lacks that list. Its only effect is to group tests alphabetically by number in reports, and that grouping is misleading. The other tests in the file appear to have descriptive names already, so the prefixed ones are also inconsistent.

The fix is to rename the methods and drop the prefix, leaving the bodies untouched. I am not adding comments or grouping annotations to keep the job mapping, because the descriptive suffix is enough. The same prefix shows up in FavouritesTest, PointsJobsTest and MeTabTest (job1 to job4 and job6), so those get the same rename, or the naming stays uneven across the suite. JUnit finds tests through @Test and not by name, so nothing should call these methods directly. Still, I want a quick search for the old names in build filters or CI configuration that might target them. There is no behaviour change to test. The suite should simply run the same number of tests under the new names.